When CSV type conversion is on, a cell holding a whole number too large for an int (for example a long ID) makes parsing fail with a NumberFormatException. Such values should come through as their original text, and the rest of the file should load normally.

Right now convertCellValue runs INTEGER_MATCHER first, and whenever the cell matches it calls Integer.parseInt with no guard. The matcher probably checks only the shape of the text (optional sign, digits), not its size. So a long run of digits passes the match and then overflows in parseInt. Because the integer branch comes first, such a cell never reaches the Double branch. I'll catch NumberFormatException around that parse and keep the raw cellValue as a String. I'm not falling back to Double or widening to Long: either would change the type callers get and could silently lose precision on IDs.

The matchers are shared Matcher instances that get reset on each call, so they aren't safe across threads. Making the method synchronized keeps concurrent parses from corrupting each other. Tests should check that a value just past int range, plus a negative one, come back as the exact String. Small integers should still come back as Integer, and decimals as Double.